The follow-up and other detail screens tell the list screens to refresh or switch pages by sending broadcasts that name only an action, for example the TenantReserveReceiver and ResourceTenantReceiver actions carrying a FragmentSwitchPageBean. Because nothing limits who gets them, these internal refresh messages, and the customer-related extras they carry, can reach any installed app that listens for the same action. We want every such in-app broadcast delivered only to our own app. The existing list screens must keep receiving them and keep refreshing or switching pages exactly as they do today.

In this activity, four places send a broadcast before calling finish. They are the back path when isModify is set or modifyState is not -1, the assign-success callback, the mark-invalid callback (which uses switchPage(3)), and the convert callback. The convert callback sends two broadcasts: a refreshOne(-1) to TenantReserveReceiver, then a switchPage(0) or switchPage(1) plus refreshOne to ResourceTenantReceiver. Each one builds a new Intent from an action string and a Bundle. No package is set, so the system treats it as an implicit broadcast and delivers it to any receiver in any app that matches the action. The same pattern shows up across the project: the tenant and owner follow-up screens, the leave-application screens, the housing edit screens, the punch-clock fragment's ordered StopTimeService broadcast, and BleCore's connection-state broadcast.

The least invasive fix is to pin each outgoing Intent to our own package with setPackage(getPackageName()). The action strings, the extras and the receiver registrations all stay as they are. I considered LocalBroadcastManager, since these are purely in-process notifications. But it would mean changing every registration site and every sender together, and the library is deprecated. A custom signature permission on send and register would also work, but it adds manifest and receiver changes for no benefit over package targeting. Setting the package touches only the send sites, so it is the change least likely to break a receiver.

There are a few details to get right. Inside the anonymous callbacks, getPackageName() still resolves to the enclosing activity, which is what I want. In PunchClockFragment the call has to go through getActivity() or the receiving context, and getActivity() could be null if the fragment is detached, so that path deserves a look. The ordered StopTimeService broadcast keeps its ordered semantics once the package is set. BleCore only has a Context, so it should use context.getPackageName(). The receivers for these actions are probably registered at runtime in fragments of the same app, and those still match a package-targeted broadcast. Any manifest-declared receiver for the same actions would also still match, as long as it lives in this package. I also need to sweep the remaining senders, including plain action strings like "xiugaiHouseInfo", so that none is left implicit.

A test should confirm that each sent Intent carries the app's package, and that the reserve and resource list receivers still get the expected FragmentSwitchPageBean. That covers the switchPage(3) path for mark-invalid and both switchPage branches for conversion. It should also check that both broadcasts from the convert path still arrive in order before the screen finishes.